The user-center item binding stores and reads its view model under a field name that probably does not match the one its base binding class declares. The project likely fails to build or binds against the wrong field. Setting a view model should update the item's four fields and route clicks to that same model.

Right now setViewModel registers the model in slot 4, writes it to this.viewModel and sets dirty bit 0x10. executeBindings copies this.viewModel into a local, and _internalCallbackOnClick does the same before its null check. The base class, ItemUsercenterBinding, probably declares the field as mViewModel, so all three references point at a name the parent does not provide. Renaming the field in the base class is tempting, but the other binding classes are being aligned in both directions: some move to mViewModel and some to viewModel. So the rule is that each implementation follows whatever its own parent declares. A single project-wide rename would break the classes whose parents use the other spelling.

All three sites have to change together. If the setter wrote one field while executeBindings or the click handler read another, the bound views would see null and every click would hit the null guard and be ignored. Other binding classes are part of the same alignment, and any I have not checked still need a look for the same mismatch. A test should set a model, run bindings and check that the title, email, icon and switch values come from it. It should also check that a click reaches the model, and that with no model set a click does nothing.